The FDKInitProvider content provider names the parameters of its unsupported delete, query and update overrides with meaningless names such as s, strings and strings2. They should carry the standard descriptive names, so the signatures read clearly and match the ContentProvider contract readers already know.

Right now delete, query and update in FDKInitProvider all throw UnsupportedOperationException. Their parameters have names like s, strings, s2 and strings2, which say nothing about what each argument is. In query, two String[] and two String parameters sit next to each other, and it is hard to tell selection from sortOrder or projection from selectionArgs. This is a readability problem only. The bodies never read the parameters, so nothing behaves differently.

I'll use the names ContentProvider documents: projection, selection, selectionArgs and sortOrder. I'll keep contentValues in update, since it already says what it is. I'm not changing the bodies, the types or the @Override annotations, because Java matches overrides by parameter types, not names. Other files are getting the same kind of cleanup and need no coordination with this one. A test only needs to confirm that each of the three methods still throws UnsupportedOperationException.